When two cached object definitions share a name, the second one is dropped from the name index, and rebuilding the per-owner lists either loses definitions or fails on grouped entries. Every definition should stay indexed by name and show up under its owner after a rebuild.

When a definition arrives whose name is already in allObjects, the code builds a new Array holding the existing object and the new container. It never puts that Array back into allObjects, so it is thrown away and the name index keeps only the first definition. Storing it under cont.name fixes the loss. Once that happens, though, allObjects values can be either a single CachedObjectDefinition or an Array of them. The method that rebuilds ownersObjects casts every value straight to CachedObjectDefinition, which would throw a ClassCastException on a grouped entry.

So the rebuild loop has to accept both forms. It checks instanceof Array and, for an Array, walks its elements. For a plain object it runs a single pass. Each definition is then filed under its own owner, so definitions that share a name but have different owners land in separate user arrays. I'd rather handle both shapes at read time than wrap every value in an Array, because that would change what the rest of the code gets back from allObjects.

A test should add two definitions with the same name and different owners, then run the rebuild. It should confirm that both definitions are reachable by name and that each owner's list holds its own definition. Whether a name that is already grouped is extended correctly when a third definition with that name arrives still needs a look.